The extension-set class still imports `ArrayBase`, `StringHelper` and `NodeList2` from the old `app.forms.runtime` packages. Other classes are moving to the shared interop and port packages. This file needs to follow so that the codebase uses one set of runtime helpers and the old locations can eventually be retired without leaving this class behind.

Right now `ExtensionSet` imports `ArrayBase` and `StringHelper` from `app.forms.runtime.core.system`, and `NodeList2` from `app.forms.runtime.lang.core.CacheStorage`. Its OID lookup compares the extension's OID value to the requested OID with `StringHelper.equalsNullable`, and it returns the first match. Neighbouring classes like `Pkcs12Store` and `Dns` are being switched to the shared packages. There, string equality is `StringUtils2.equalsSafe`, the empty string is `StringUtils2.EMPTY`, and `NodeList2` lives under `lib.shared.core.runtime.port.system.xml`. I'm doing the same here so that both helper sets don't stay in use side by side.

The work is a mechanical swap of the three imports plus the one equality call. I'm keeping the first-match behaviour and its comment about unreachable duplicates unchanged. I'm assuming `equalsSafe` is null-tolerant like `equalsNullable`, since `Pkcs12Store` relies on it with possibly-null OIDs. That assumption should be checked. Other `ArrayBase` uses in this file need a look too: `Dns` shows `unwrap` became `getInnerArray`, so any call here must be renamed to match. A test should check that lookup by OID returns the first matching extension, and that a null or missing OID returns no match without throwing.